On the cached-video download screen, tapping one row to start or pause it can change the saved status of other rows. When progress is saved later, those rows end up marked downloading or paused even though nobody touched them. Saving a row that is not the active download can also store another video's size and progress against it. Separately, the select-all toggle can crash if the list adapter has not been created yet. Each row should keep its own status, size and progress. Select-all should never crash.

In the save loop, each row's downStatus is taken from the stored bean only when the activity field dstatus is 3, the adapter's "not set" value. After any row tap sets dstatus to 0, 1 or 2, that value is written to every row the loop saves. But dstatus describes only the tapped row, and that row is already saved when it is tapped. So I read downStatus from downBean.getDownStatus() every time, and I reword the comment to say why dstatus has no place in this loop.

download2 has a related problem. It always saves max and this.progressbarSize, activity fields set by whichever download reported last, and builds videoSize from max. Its comment says this is acceptable because only status-1 rows are saved through it, but nothing in the method enforces that, and I still need to check every caller. I could add a guard at each call site, but that spreads the rule around and is easy to miss at the next caller. Instead the method decides for itself. A row counts as live when num equals pro and its stored status is 1. Only then are the live fields used. Any other row keeps its own getVideoSize(), getProgressbarMax() and getProgressbarSize(). One edge case: I assume pro is the index of the row currently downloading, which I should confirm. If pro goes stale after the list is reordered or shrinks, a non-live row simply keeps its stored values. That is the safer outcome.

The select-all toggle calls cavAdapter.notifyDataSetChanged() in both branches, and cavAdapter is probably still null when the list never loaded or is empty. I wrap both calls in a null check. The loops over cvList and the disPlays flip still run, so the toggle state stays consistent even without an adapter.

Tests should cover three cases. First, tap row A to pause or start, then trigger the save loop, and check that row B's stored downStatus is unchanged. Second, call download2 on a row that is not pro, or is not status 1, and check that its size and progress are not overwritten by the active download's values. Third, the active row should still save the live max and progress. Finally, select-all with no adapter should toggle without a crash.